Opening the video screen without a "response" extra, or with one that is not valid JSON, should not leave the screen running on bad data. It should close cleanly. Leaving the screen should also release the Facebook interstitial and any open progress dialog, so nothing leaks or outlives the activity.

Today VideoHandler passes getIntent().getStringExtra("response") straight to new JSONObject. The existing comment says that on a parse failure responseJson keeps its previous value, which is null, and the later reads are left to their own catch blocks. Every step after that reads responseJson, so the screen carries on with nothing to show. A missing extra probably fails before it is even caught, because the JSON constructor likely does not accept a null string with a JSONException. So I map a null response to an empty string, which does fail with a JSONException. In the catch I log the error, call finish() and return, so onCreate stops there. ImageHandler gets the same treatment so the two screens behave alike.

onDestroy currently only calls super. I destroy facebookInterstitial and dismiss progressDialog first, and check each for null because either may never have been created. That matters most now that onCreate can return early.

The test should check that launching VideoHandler with no extra finishes the activity. It should also check that ImageHandler given "{" finishes.